The Cytemex token store in ProfileRepositoryImpl has its operations reversed: calling getAll clears remote data, while deleteAll returns the local debug listing. Callers of CytemexSdkTokensStore get destructive behaviour when they only want to read. getAll should return the debug tokens and deleteAll should clear.

Right now ProfileRepositoryImpl's getAll only calls remoteApi.clear() and returns nothing. Its deleteAll loads every local entry on the repository's context and maps it with toDebugList, and its own doc comment says nothing is deleted. The store interface is meant to have getAll deliver a list and deleteAll deliver Unit, so the bodies sit under the wrong names. A debug screen that asks for the token list would wipe the remote tokens instead. I'll swap the bodies back under the right names rather than change the interface around the wrong ones. Then getAll returns the debug form, and CytemexSdkTokensStore's getAll has to be retyped to that list.

While I'm here I'll also clean up the imports. KoinComponent and inject come from an unclear cj package, and the context comes from an unclear wi.Y_2.b(). I'll point those at org.koin.core.component and use Dispatchers.IO, which is probably the intended dispatcher. The debug type becomes DebugCytemexTokens from the links models. The remote call becomes clearAll(), so I still need to check that EKeyCytemexRepository really offers that method. I also need to look for callers that relied on the old names. A test should pin down two things: getAll returns the mapped local entries and never touches remoteApi, and deleteAll calls clearAll exactly once without reading localSource.